When a user taps the settings action and the auth check comes back as matched, settings does not open. The handler treats a different AuthResult2 value as the success case. Matched should open settings, RESET should start biometric authentication with the "please authenticate to change settings" prompt, and anything else should do nothing. Users who pass the check are currently kept out of settings.

Today ActionClickHandler.invoke casts its argument to AuthResult2 and switches on ordinal(). Ordinal 1 opens settings, ordinal 2 starts biometric auth, and everything else is ignored. Ordinal 1 is not RESULT_MATCHED; that constant sits at ordinal 0. So a successful match falls through and does nothing, and the value at ordinal 1 wrongly opens settings. I'm changing the success test to ordinal 0 and leaving the RESET branch at ordinal 2. I'm also updating the class comment to name both constants, because the checks depend on the enum order. Switching on the enum constants directly would be sturdier, but I'm keeping the ordinal style the surrounding handlers use.

Two related changes go with this. The biometric call should go through BiometricLockManager's authenticate method rather than startAuth; I still need to confirm that the signature and the LockStateHandler argument match. The class should also implement Function1 without type arguments, which fits the Object-taking invoke that does its own cast, as several sibling handlers do.

A test should pin down that RESULT_MATCHED opens settings, that RESET triggers authentication, and that the ordinal-1 value does neither.